In RequitionFragment, the network response handlers contain standalone statements whose results are thrown away: size() calls on lists and bare response.body() reads. They do nothing, clutter the code and trigger lint warnings. Clean them out without changing how the category spinner or quantity list behave.

In the category callback, after the loop fills categoryList with each entry's getCATEGORYNAME(), three statements follow that only evaluate expressions and throw the results away: categoryList.size(), response.body().getResponse().size(), and response.body(). In the later handler, after the loop that fills aryquant, a bare itemList.size() sits before the debug print. None of these is assigned, compared or logged. They look like leftovers from stepping through in a debugger. Nothing reads their values, so deleting them leaves the adapter setup and the println unchanged.

One subtlety: response.body().getResponse().size() could throw if body() were null. But the loop just before it already calls response.body().getResponse().size() on every pass, so that failure would happen there first. Removing the call changes no reachable behavior. I am leaving the surrounding code and the existing System.out.println as they are. No new test is needed. A quick check that the category spinner still fills and the quantity list still builds is enough.